A listing's features render wrongly on the details screen. "Banheira" and "Bicicletário" share the same bit value in the feature table, and the entries after them are off by one, so the decoded feature list shows the wrong items. The decoded list needs to match what the advertiser actually selected, and a test should guard it.

The feature map in Features assigns each name a power-of-two bit, and a listing's features are probably decoded by checking those bits against a stored bitmask. "Banheira" and "Bicicletário" both hold 17179869184L. From there the values lag one place behind. "Bicicletário" should be 34359738368L, "Câmera de segurança" 68719476736L, "Cerca elétrica" 137438953472L and "Copa" 274877906944L. "Elevador" sits at 549755813888L, so nothing ever gets 274877906944L. As a result a listing with Banheira also shows Bicicletário, and a listing with Cerca elétrica decodes as Copa. The fix is to move those four entries up one bit each, which keeps every value unique and contiguous with Elevador. I shouldn't renumber everything, because stored masks already depend on the other bits.

To pin this down, the existing details test in DetailsRealtiesTest should read every row of featureTable. It takes the TextView at child index 1 of each row and checks the names as a set: Terraço, Terraço gourmet, Escritório, Depósito, Banheira and Copa. I compare sets rather than an ordered list, so row order doesn't matter. An exact set also catches extra phantom features such as Bicicletário, not just missing ones. I still need to check that the fixture's mask actually includes the Banheira and Copa bits.